The transaction log list can crash or behave erratically while a page of entries loads. Entries are appended to the adapter's backing list from the network callback's thread, while the list view reads that list on the UI thread. Mutations should only happen on the UI thread, together with their refresh.

Right now LogCallback parses the JSON array and adds each LogEntry straight into adapter.entries from whatever thread runs the response callback. It then calls adapter.nextPage() and posts a NotifyRunnable to adapter.handler, which only calls notifyDataSetChanged. So the backing list changes off the UI thread, and the ListView can see a size that doesn't match what it was last told. That is the usual source of "adapter content changed without notification" errors and of index exceptions. Synchronizing the list would not fix that, because the view has to see the change and the notify as one step on its own thread.

My plan is to collect the parsed entries into a local page list inside the callback. I pass that list to NotifyRunnable, which does the addAll and then notifyDataSetChanged in the same run() on the handler's thread. That also means its constructor has to change. I'm assuming the handler is bound to the main looper, but I still need to check that. Pages are posted in order, so appending keeps their order. An empty page just notifies without adding anything. A test should check that entries shows no growth until the posted runnable runs, and then shows the whole page at once.